The support chat screen's message field is hard to find and hard to use. The reply form sits right after the last message instead of at the bottom of the screen, so with few messages it floats mid-page. The input is bare, with no placeholder telling the user what to type, and the field and send button are small touch targets. The form should sit at the bottom of the page, the input should stretch across the row with a localized hint as its placeholder, and both controls should be comfortably tappable.

Today SupportChatPresenter builds the chat page as an HTML string in the companion function chatPage(messages, typing). The string holds a small style block for message bubbles, one div per message, an optional typing mark, and then a form whose submit calls Android.send with the input's value. The body has no layout rules, so the form follows the last message in normal flow. The input has only an id and autocomplete off: no placeholder, no sizing. That explains both complaints.

For placement I want the body to be a column flexbox at least as tall as the viewport, with the form pushed down by an auto top margin. That keeps it under the messages when the page is long and at the bottom when it is short, without fixed positioning, which could cover the last message. The form itself becomes a row flex so the input takes the remaining width. I'll give the input and the button a minimum height of 48px, and the button a matching minimum width, to get usable touch targets. Body margin goes to zero so the min-height of 100vh doesn't produce a scrollbar.

The placeholder text has to be a string resource so it can be localized. chatPage is a pure function with no Context, so I'll add a hint parameter. The presenter reads R.string.support_chat_hint once in attach, where it already receives a Context, and keeps it in a field that the render path passes on. That means importing the client R class. The resource support_chat_hint has to be added to the strings files, and I'll need to check for other chatPage callers, probably tests, that have to supply the new argument.

The hint goes into an HTML attribute, so it must pass through TextUtils.htmlEncode. A translation containing a quote or an ampersand would otherwise break the markup. A test should call chatPage with a hint containing a double quote and check that the page's placeholder attribute holds the encoded text and stays intact. It should also check that the form still comes after the messages and the typing mark, and still submits through Android.send.